The barcode creation screen should behave like the website and location creation screens. Those screens are moving onto the ad-enabled base activity and show their validation messages through the activity's own toast. Today the barcode screen still extends the plain common base activity and reports invalid text through a separate static utility. The screens should be consistent so that ads and messages are handled in one place.

BarcodeCreateActivity currently extends common.BaseActivity. In its validity check it tries to encode the entered text with MultiFormatWriter in the chosen barcode format. If encoding throws, it logs under `tag`. If the text is not valid, it calls ActivityUtils.showMessage("Text is not valid.") and returns before anything reaches history. Sibling screens such as WebsiteCreateActivity and LocationCreateActivity are switching to app.advert.BaseAdActivity and calling an inherited showToast, so this screen should follow the same pattern. I'll change the superclass to BaseAdActivity and replace the static utility call with showToast, keeping the message text identical. I'll then drop the ActivityUtils and common.BaseActivity imports.

The log tag field probably differs on the new base: the log call needs `pageName` instead of `tag`, and I should confirm BaseAdActivity exposes it. I also need to check that BaseAdActivity supplies everything this class used from the old base, such as any handler or lifecycle hooks. The other screens also post a launch task in onResume, and whether this screen needs the same still needs a look. A test should pin down that invalid text shows the toast and writes nothing to history, and that valid text still saves and opens the detail page.